The foreground notification setup in SignalingService is harder to read than it should be. The built notification is held in a capitalised variable named IncomingCallNotification, though it is just the service's ongoing notification and not necessarily an incoming call. The SDK version is also copied into a local that is read only once. Tidy this up for clarity, with no change in behaviour.

Right now onStartCommand reads the notification text from the intent and builds a PendingIntent to MainActivity. It sets up the channel and builds the notification into IncomingCallNotification. It ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into its flags, then calls startForeground with id 1. On Q and later it uses the three-argument form with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, and the local androidSDKVersion decides which branch runs. That local is assigned once, near the PendingIntent code, and read once, far below. Its only effect is to make the reader scroll to find where it came from. The variable name is the other problem. It starts with an uppercase letter like a type, and it describes an incoming call when the object is really the generic foreground notification for the signaling service.

I'll drop the local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.Q in the if. That is the usual Android idiom, and lint's API checks understand it better than a copied value. I'll rename the notification to a lowercase notification. The flags, the id 1, the service type and the branch condition all stay exactly as they are. Nothing else in the method should reference the old names, but I'll compile to confirm. There is no behaviour to test beyond the service still posting its ongoing notification and going into the foreground on both sides of API 29.